The app does not build. The home screen activity, HomeScreenNew, hands its delayed location refresh, its interstitial ad load callbacks, its native ad listeners and its paid-event listeners to helper classes under names that do not match the helper classes the project actually provides. Separately, the help screen and the subscription screen still send the user to old dashboard destinations instead of the current home screen, and the permissions step is missing. I want the project to compile again and every "go home" path to land on HomeScreenNew, with no change to ad or location behaviour.

Today HomeScreenNew wires several callbacks through small named classes. The location broadcast receiver posts delayedLocationUpdate(this@HomeScreenNew) through a Handler with a 2000 ms delay. Each of the five onClick branches (number search, locate on map, request list, contacts, settings) passes numberSearchAdCallback1/2, locateMapAdCallback1/2, requestListAdCallback1/2, contactsAdCallback1/2 or settingsAdCallback1/2 into InterstitialAd.load. The native ad builders attach admobNativeAdListener() and refreshAdExitListener(), and the two populate methods install mediationPaidEventListener and mediationExitPaidEventListener, each given the mediation adapter class name and the activity. Those names no longer match the helper classes that the project probably defines, so resolution fails and the module won't compile.

The fix I'm going with is to point every call site at the helper classes under the names they actually carry: HomeScreenNewBroadcastReceiverOnReceiveClosure1x1, HomeScreenNewOnCreateOnClickClosure4x1 through 8x2, HomeScreenNewAdmobNativeBuilderClosure2, HomeScreenNewRefreshAdExitBuilderClosure2, HomeScreenNewPopulateUnifiedNativeAdViewMediationClosure and HomeScreenNewPopulateUnifiedNativeAdViewMediationExitClosure. The names are unwieldy, and the obvious alternative would be to rename those classes to the short readable names instead. But that touches more files, and I'd rather keep this change to call sites. I still need to check that each target class exists with a matching constructor: one taking the activity for the runnable and the ad callbacks, none for the two ad listeners, and the adapter class name plus activity for the paid-event listeners.

The pairing matters more than the names. For every feature, the "1" variant has to stay with the "YOUR_INTERSTITIAL_AD_UNIT_ID_1" load and the "2" variant with "YOUR_INTERSTITIAL_AD_UNIT_ID_2". Each closure's number has to line up with its feature: 4 is number search, 5 is map, 6 is request list, 7 is contacts and 8 is settings. If I swap one, a tap on settings could open contacts after the ad closes, and that would compile without any warning. The non-ad fallbacks in the else branches, which start SearchNumber, LocateOnMap, UserRequestList, PhoneContacts and SettingsActivity directly, stay as they are. So do the 2000 ms delay and the "latutide" extra key.

The exit-ad path mirrors the main one. The refresh builder gets its own listener, and the exit populate method gets its own paid-event class rather than reusing the main one. I'll keep them separate so any difference in how each handles the adapter name is preserved.

Outside this file, the same build break shows up in navigation. IAPSubscribe's close button and HelpScreen's back handling start DashBoard and HomeActivity. DashBoard looks like a package name here, so I'll target com.evrelix.truelocation.callerid.DashBoard.HomeScreenNew fully qualified, which avoids import clashes. The permissions step also needs an activity that requests location, contacts, SMS, phone-state and call-log permissions. It should store whether fine location was granted under "permission_save", then continue to HomeScreenNew or FirabaseOTPLogin depending on "TN_app_user_is_registered". The manifest probably needs that activity declared, which I still need to check.

A compile-only check catches the naming, but not mis-pairing. For tests I'd want one instrumentation or Robolectric case per feature that drives the ad-callback path, simulating a load failure or dismissal, and asserts that the expected activity is started. There should also be one asserting the receiver's posted runnable uses the latitude and longitude from the intent. For the permissions activity, I'd cover a denial of fine location storing false, and both registered and unregistered users reaching the right screen.